FragmentListAdapter extends a pager adapter base type with an unclear name, and it overrides methods called e() and u(int). The intent is unreadable, and this probably fails against the standard AndroidX fragment library. The adapter should be a normal fragment pager adapter over its fragment list.

Right now FragmentListAdapter holds a public List of fragments. Its e() override returns the list's size and its u(int) override returns the fragment at a position. So it works as a count/item pager adapter, but it is written against a base type named n_2 in androidx.fragment.app, and the meaning of those method names is unclear. I'm changing it to extend FragmentPagerAdapter. I'm renaming e() to getCount() and u(int) to getItem(int), because those are the abstract methods that base class requires. The bodies stay the same.

The constructor takes a FragmentManager. It needs a look to confirm the super call matches a FragmentPagerAdapter constructor. Call sites and other code that still refer to n_2 or to e()/u() probably need the same renaming. A quick test should check that getCount() tracks the list's size and that getItem() returns the fragment at each index.